The model classes, KelompokUjian among them, mark their JSON keys with a NameAlias annotation imported from an unclear `annotation` package. Gson, which the project's JSON mapping depends on, probably does not honour it. These keys should be declared in the form Gson recognises, so parsing keeps working when field names or minification change.

Right now KelompokUjian tags each field (deskripsikelujian, kelompokujianid, namakelujian, tryoutid, waktumulaikelujian, waktuselesaikelujian) with NameAlias from the `annotation` package. The key strings match the field names exactly. That means any plain reflection mapping works only while the field names stay unchanged. A minifier could rename them and silently break parsing. Gson's SerializedName pins the wire name regardless of the field name. So I swap the import and every annotation for SerializedName and keep the same key strings, which leaves the mapping identical.

The same swap applies across the other model classes. In the Kotlin data classes, the existing use-site forms stay as they are: CommentReply keeps its `@field:` target, and the others stay as written. I am not changing the Parcelable code. A test should parse a sample JSON into KelompokUjian and assert each field, including the nullable Longs when they are absent.